The video recording dialog misbehaves when its host activity goes away or the camera is reopened. A camera error can crash the app once the activity is gone. Reopening the camera leaks the previous recorder. After the camera is closed mid-recording, the record button still reads as recording. Closing the camera should leave the dialog ready to record afresh.

In VideoRecordFragment, the camera state callback's onError posts to the UI thread and calls ErrorDialog.displayError with activity!!. If the fragment has detached by the time that runnable runs, as it can around rotation, this throws. I'll re-read activity inside the runnable and show the dialog only if it is still there. That is the same guarded form AssessmentVideoFragment is adopting. openCamera assigns a fresh MediaRecorder without releasing any existing one, so a second open leaks the native recorder. Releasing the old one first is cheap, and it does nothing when the recorder is null.

closeCamera releases the recorder, but isRecordingVideo and the record button are left showing an in-progress recording. The next tap would then try to stop a recorder that no longer exists. So closeCamera should also reset isRecordingVideo to false, set the button text back to "RECORD" and restore recordButtonBackground. The reset needs to run on the UI thread, and I should check whether closeCamera is ever called elsewhere. A test should close the camera while recording and assert that the button reads "RECORD" and that the next tap starts a new recording.